PacketFootActivity is hard to read because of its names. The launch helper's context parameter carries a field-style "m" prefix. The preference value read in every bubble handler is called "sss". showFragment's parameter has the same name as the currentFragment field, so the method has to switch between this-qualified and bare names. Every network callback calls its payload "obj". I want descriptive names that do not shadow fields, in line with the similar clean-up in the other activities, with no change in behaviour. Anyone changing the bubble or fragment logic later should be able to tell at a glance which value is which.

This activity works, but several names get in the way of reading it. luach takes a Context named mContext, and the m prefix suggests a field even though it is a parameter. Each of the five bubble branches reads the saved "zlz" date into a local called sss and compares it with today to pick between WatchOneDialog and the video offer. The name sss says nothing about what it holds. The callbacks inside the HttpManager subclasses call their result obj in init, speed info, video order, accelerator info, takeRand, the doubled claim and the refresh call. The worst case is showFragment. Its parameter is called currentFragment, the same as the field, so the body uses this.currentFragment for the outgoing fragment and the bare currentFragment for the incoming one. A reader has to follow which is which at every line.

The fix is to rename without touching logic. The parameter of luach becomes context. The local sss becomes savedString, the same name the tree activity now uses for its "hbs" lookup, so the two screens read alike. The callback parameters become response. In showFragment the parameter becomes fragment, which lets the field be referred to without this. I considered renaming the field instead, but it is probably used elsewhere in the class. Renaming the parameter keeps the change local and removes the shadowing where it actually confuses.

showFragment is where a slip would change behaviour, so I need to map each use by its old meaning. The null guard, isAdded, show, add to fl_show and the final onResume all refer to the incoming fragment, so they take fragment. The pause and hide block refers to the field, and so does the assignment at the end, which now reads currentFragment = fragment. If I mix one of these up, the code still compiles but hides the wrong fragment or resumes the outgoing one. I will read the method once more against the original before moving on. commitAllowingStateLoss and its comment stay as they are.

In the callbacks, the parameter is captured by the nested again-button listeners in takeRand, which read the flag lazily when tapped. Renaming a captured parameter does not change that capture. Still, I want to check that neither HttpManager nor the activity has a member called response that the new name would now hide, or that those inner listeners meant to reach. Nothing in the lines I touch refers to one, but the base class still needs a look. The preference key strings "zlz" must stay exactly as they are, because only the variable names change. Comments that mention the old names need the same care. The ones here describe behaviour rather than names, so they can stay.

The related activities get the same treatment. CashBackLevelActivity gets named scroll parameters, plus avatar and nickName locals. PacketTreeActivity gets savedString, and SearchHomeActivity renames its search field to searchHistory. Further files are touched in the same spirit. Nothing outside this class calls luach by parameter name, so its callers are unaffected.

Since nothing should behave differently, there is no new unit behaviour to test. What a check should confirm is that behaviour stays the same. Switching tabs should hide the previous fragment and show or add the new one without adding it twice to fl_show, and should call onPause and onResume on the right instances. A bubble tapped on a day already recorded under "zlz" should still show WatchOneDialog. Cash and coin rewards should still format the same way, and the again button should still carry the flag from its own packet.